In the HttpRequests helper, query parameters passed in the queryParams map are sent as HTTP headers, so servers never see them in the URL. Requests that depend on them fail or return wrong data. Each queryParams entry should be appended to the request URL as a properly encoded query parameter, in all three request-building methods.

Right now each of the three builder methods loops over queryParams and calls builder.header(key, value). The names suggest query string parameters, but they end up as request headers, which is a plain mistake that probably got copied across all three methods. The fix belongs inside the same loop. Rather than concatenating "?k=v" strings by hand, I'll parse the current url with okhttp3's HttpUrl.get, add the entry with addQueryParameter, which handles encoding and picks between "?" and "&", and write the result back into both url and the builder.

Reassigning url on each pass lets parameters accumulate, so the last builder.url call carries all of them. I need to check that url is a non-final local or parameter at that point, and that nothing later in the methods still expects the original value. HttpUrl.get throws on a malformed url, just as the old code's builder.url call already did when it parsed it. A test should check that a null map leaves the URL unchanged, that entries appear in the query with special characters encoded, and that they no longer show up as headers.